The game's listener callbacks have names that don't match what they do. Placing or clearing a letter goes through onScoreSubmitted. Asking for a hint calls onGameOver. The clear button calls onRestart. A delivered hint arrives as onCoinsPurchased. The interface doc even describes player level, score and message. Anyone reading or extending the word-pool board is misled. The callbacks should be named for the actual board events, with accurate documentation. Behaviour stays the same.

Right now the game activity drives the board through GameEventListener methods whose names look borrowed from a scoring or store flow. onScoreSubmitted(row, col, value) just sets a grid cell, and it is called with "" to empty a cell. onGameOver makes the grid produce a hint. onRestart clears the cells. In the other direction, WordGrid reports a granted hint through BoardListener.onCoinsPurchased, and GameController forwards that to the activity, which deducts HINT_COST and takes the letter's tile out of the pool. The interface's javadoc says the parameters are level, score and message, and that is simply false. The behaviour is fine; the vocabulary is wrong. That makes the click handler read as if the hint button ends the game.

I'll rename the methods to what happens: onCellChanged, onHintRequested, onClearRequested and onHintGiven. I'll also rename the parameter to letter and rewrite the doc to say row, column, and letter or "" to clear. The obvious alternative is adding new methods beside the old ones, but that would leave the misleading names in the interfaces. Every implementer and caller has to change together: both interfaces, GameController, WordGrid's hint path, and the activity's seeding loop, cell click and button handlers. Any other implementers of these interfaces still need a check. There is no behavioural change to test. A test can only pin down that hint, clear and cell placement still reach grid.hint, clearCells and setCell as before.